When two threads ask the session manager for the same device's version-code flow at once, each can end up building its own per-device session, and only one of them is kept. The caller holding the other gets a flow from a session that the manager no longer tracks, so it never sees updates. The manager is meant to keep exactly one session per device regardless of which thread asks first. Concurrent first requests for a device should hand back the same session, and the same flow, to every caller. A regression test should cover this.

Right now getOrMakeSession reads datSessions[device]. If nothing is there, it builds a DATSession with idGenerator(device) and stores it. The lookup and the store are not atomic. Two threads can both miss, both build, and both write, and the second write replaces the first. The thread whose session got replaced then holds a dwaVersionCode StateFlow from an orphaned session. Making datSessions a concurrent map would not be enough, because the window between the lookup and the put is still there. I'll wrap the whole lookup-or-create in synchronized(lock) so only one thread can build the session for a device. Calling idGenerator inside the lock is acceptable, since it only runs once per device. A lazy compute-if-absent on a concurrent map would also work, but the class already has a lock, so using it keeps things simple.

The test has to force the race deterministically, not depend on timing. SessionManager accepts an idGenerator, which lets me put a CountDownLatch of 2 in it. Each caller that reaches the generator counts down and then waits up to 500 ms for the other. Without the lock, both threads get inside the generator together, both build a session, and the StateFlows differ. With the lock, the first caller waits out the 500 ms timeout alone. The second caller then finds the stored session and never reaches the generator. The test calls getDwaVersionCode from a spawned thread and from the test thread, joins, and uses assertSame to check both got the same StateFlow.

A caveat: the fixed case costs up to half a second of test time, and I accept that.